Two test classes each keep their own "register a fresh user and log them in" helper. One lives privately in the main screen tests and makes phone numbers from the clock. The other is public on the pay centre tests, and the buy-record and course-pay-dialog tests borrow it from there. The two differ in phone format and in how the password is written, and unrelated tests depend on the pay tests just to get a logged-in user. There should be one shared way, next to the existing seed-user login, to get a fresh logged-in user that has no grade yet.

Right now MainActivityTest has a static login(phone) that calls DradaRioApi.login with TestBackend.PASSWORD, saves the LoginInfoBean through AppContext, settles, and asserts isLogin. It also has a loginNewUser() that builds a "139…" phone from System.nanoTime(), requests an SMS code, registers with the server's lastSmsCode, and logs in. PayCenterActivityTest has a public loginNewUser() that does the same steps with its own static counter, a "1370000%04d" phone and a literal "123456". BuyRecordFragmentTest and CoursePayDialogTest static-import that helper from the pay tests. TestBackend.login() already logs in the seed PHONE with the same handler shape. That makes three copies of the login handler and two of the registration flow.

The obvious home is TestBackend, because it already owns the server, settle() and the seed login. I'll make login() delegate to a new public login(String phone), and add loginNewUser() there with a private static users counter and the pay tests' "1370000%04d" format, using PASSWORD and server.lastSmsCode. I prefer the counter to the nanoTime phone. It is predictable and can't collide within a run. The clock-based number modulo 10^8 only makes a collision unlikely. Since the counter is static on TestBackend, every test class in the JVM shares it, so each call gets a new number even if the backend's state lives across tests. I still need to check whether TestBackend.start() resets the server. I also need a look at whether the shared login(phone) keeps MainActivityTest's assertTrue(isLogin()) check, because I don't want that guard to disappear without anyone noticing.

The callers then change to match. MainActivityTest drops its two helpers and switches its two tests (the empty/error record list and the grade prompt on the My tab) to TestBackend.loginNewUser(). That leaves Gson, LoginInfoBean, JSONObject and Header unused in that file. PayCenterActivityTest loses its helper, its counter and the LoginInfoBean import, and payCentre calls TestBackend.loginNewUser(). It still uses Header for other handlers, so that import stays. BuyRecordFragmentTest and CoursePayDialogTest drop the static import and call TestBackend directly. They still borrow order, text and click from the pay tests, and moving those is a separate matter.

No new test is needed. The existing ones pin the behaviour down. The My-tab test relies on the new user having no grade so that the grade dialog appears. The buy-record test relies on the user being fresh, so that only its own paid orders show up. Both should pass unchanged once they run on the shared helper.